The ICC colour transform converter still calls the old accessor for the default CMYK and RGB fallback profiles and the old lookup method on its transform cache. Those APIs are being renamed across the project, so this converter needs to follow suit to keep building with unchanged behaviour.

Right now the constructor adds the stream of each embedded profile to `transform`. When it hits an `InvalidSignatureException`, it falls back to `IccProfileHelper.getDefaultCmykProfile()` or `getDefaultRGBProfile()` and calls `toProfile()` on it. The pixel path builds a `DoubleArrayKey` from the input and calls `transformCache.tryGet(key, result)`, with the out-value in `result[0]`. The default profile type now hands out its underlying source under a different accessor name. The cache's try-lookup is being renamed to the `tryGetValue` style. So these call sites have to move to the new names. I could keep the old names as aliases on those types, but that leaves two spellings for one operation. Updating the callers is cleaner, and other callers probably need the same check.

The semantics must not drift. The fallback should still feed `addProfile` the same kind of object it got before, and the lookup must keep its found/out-array contract so the `System.arraycopy` on a hit still works. Tests should pin down two things. First, a profile with a bad signature falls back to the defaults. Second, repeated inputs hit the cache with identical output, even when the input buffer is reused.